The album screen's onCreate configures its window with bare magic numbers (1 and 1024), and a comment is needed to explain what they mean. These should read as the named Android constants, so the no-title, fullscreen setup is clear without the comment and harder to get wrong.

Right now FutureFaceAlbum.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That is correct, but only the comment tells a reader so, and nothing keeps the comment and the literals in step. I'll switch to the named constants. Window is already imported, so I only need to add an import for WindowManager. The comment can be cut down to the part that still helps: window features have to be requested before setContentView. The call order stays the same, so the screen behaves the same.

The same clean-up belongs in EditorActivity. There, openDrawer(8388611) should become GravityCompat.START, and the flag 0 passed to Base64.decode should become Base64.DEFAULT. Other activities may still pass raw window flags, which is worth a search. Nothing new needs testing. A quick check that the album still opens fullscreen with no title bar is enough.